When the James sessions sync response comes in, each session is converted to a chat entry and written into the chat entry table, not stored as a James session. The session data then lands in the wrong place, and session queries never see it. The same mapper also reaches its database, media item and overview helpers through older context objects and utilities that the rest of the app is moving away from. Synced sessions should be stored as James sessions. Chat entries, media items and overview items should keep behaving as before, through the app's current data access paths.

Today CursorMapper handles a PritavexJamesSessionsSyncResponse by walking response.jamesSessions. It casts extra to ChatSyncContext, turns each session into a chat entry with AppHelpers.toChatEntry and inserts it through chatEntryQueries(). That is the real bug. Sessions end up as chat rows, and anything that reads James sessions misses them. The chat entry branch has its own problem: it digs through ChatAttachmentHandler2.host.database().chatQueries().chatEntryQueries(), a long path through an attachment handler just to insert rows. The media item branch builds its item with SubscriptionUtil.createMediaItem and maps it with CommonUtils.toItemList. Nearby code is moving toward DaoProvider and AppComponent access, for example database().daoProvider().chatEntryQueries() and jamesSessionQueries() in the Pritavex interactor.

I want session rows to go through jamesSessionQueries() on a DaoProvider, converted with a session-specific AppHelpers conversion. Patching toChatEntry would not help, because the table itself is wrong. For chat entries I take the AppComponent, go through database().daoProvider().chatEntryQueries() and use its insert for chat entries. That gets rid of the ChatAttachmentHandler2 and ChatSyncContext imports. For the media item branch I switch to the round-based factory and the overview item builder. The arguments stay the same: mandatorId, entityType twice, isDataInputEnabled, true and mediaItem.strings. The callback still gets the mapped item, and the branch still returns Unit.

These casts on extra are checked only at runtime. Every caller that builds this mapper for these branches probably has to pass a DaoProvider or an AppComponent now instead of the old context objects. I still need to check those call sites, or the casts fail at runtime. The loops keep their behaviour: one insert per element in list order, and nothing written for an empty list. The new query methods and AppHelpers' session conversion have to exist with matching signatures.

A test should check three things. A sync response with several sessions writes exactly that many rows to the James session table and none to the chat entry table. An empty jamesSessions list writes nothing. A list of ChatEntry values is inserted in order through the DAO path. For the media branch, the callback should be called once with the mapped overview items, and the branch should return Unit.